Every activity extending BaseAppCompatActivity must implement both the translucent-status-bar switch and the page-transition switch, even though most screens want neither. Subclasses should be able to leave these out and get the off behaviour, overriding only when they need it.

Right now BaseAppCompatActivity declares isApplyStatusBarTranslucency and toggleOverridePendingTransition as abstract. So every concrete activity carries two boilerplate overrides, and most of them probably just return false. The cause is only the abstract declaration. These are opt-in features with an obvious off state, so I'll turn them into protected methods that return false. I'll update the Javadoc to say the default is off. I'm leaving getOverridePendingTransitionMode abstract. Giving it a default would mean choosing a TransitionMode value, and it's probably only consulted when the toggle is on, so that needs a separate look.

Existing subclasses that already override these still compile unchanged, because an @Override of a concrete method is valid. Any that return false can later drop their overrides. Nothing that calls these methods needs to change. A test should check two things. First, a subclass that doesn't override either method gets false from both. Second, one that overrides to true still gets the translucent status bar and the transition applied.